The receiver behind the wallpaper chooser screen is hard to read and maintain. It sets view visibility with bare numbers instead of the named View constants. It passes toast durations as a raw integer. It casts values to types they already have. It uses a generic local name for the chosen wallpaper id. The activity field for the full-screen retry view is named as though it had to do with web sockets, so its purpose is unclear. Please tidy this up so the code says what it means. The screen must behave exactly as it does now.

The receiver reacts to a handful of broadcasts from the wallpaper loading code. On a load error it checks whether any online wallpapers have arrived yet. If none have, it hides the progress bar and the list and shows the full-screen view. If some have, it keeps the list visible and switches the footer from loading to the tappable failure text. On "screen_web_socket_refresh" it restores the loading footer and progress bar, hides the full-screen view and calls loadNextPage. All of this is written as setVisibility(0) and setVisibility(8), which reads as noise. The three toasts pass 1 as their duration.

The literals are not wrong. 0 and 8 are the values of View.VISIBLE and View.GONE, and 1 is Toast.LENGTH_LONG. Still, anyone reading the branches has to translate each number in their head, and it is easy to mistake which view ends up shown. Using the named constants keeps the behaviour identical and makes each branch say plainly which view is shown.

The field this.activity.webSocketView is worse, because its name points the wrong way. The comment in the error branch calls it the full-screen retry view, and that is how the receiver treats it. I'll rename the field to retryView. Its declaration lives in SetWallpaperActivity, so the rename has to happen there too, along with every place the activity assigns or toggles it. Its type, WebSocketView, stays as it is; renaming the class would reach into other files for no gain here. While I'm in the activity, the useWebSocketSource flag gets the same treatment: useOnlineSource matches what it chooses between. The Context import there also becomes unused once its own casts go.

The casts are redundant. this.activity is an Activity and so already a Context, which means the (Context) casts around WallpaperController.getInstance add nothing. The (CharSequence) casts on getString results are also unneeded, since a String already satisfies makeText's CharSequence parameter. (String)null in the preferences lookup can become plain null as well, because getString here takes a String default and nothing is ambiguous. The local named string becomes chosenId. That makes the "-1" check read as what it is: a custom image versus a picked item, with null falling through to the selected item's path.

I'm keeping this purely cosmetic, so the control flow stays the same: the conditions, the order of the calls and the loadNextPage retry path. The nearby comments flag other fragile spots. The "value" extra is read without a null check, the preview bitmap is replaced without being recycled, and selectedItem is used on the assumption that it is still set. Those are separate fixes with their own risks, and mixing them into a rename would make this harder to review, so they still need their own look. To be sure the rename compiles, I'll also search for any other code that touches the old field name.

A test should lock the visibility states down so the cleanup cannot silently swap one. If the error broadcast arrives with an empty online list, the retry view is visible and the progress bar and list are gone. With a non-empty list, the list and the failure footer are visible while the loading footer, progress bar and retry view are gone. On a refresh, the loading footer and progress bar are visible, the failure footer and retry view are gone, and a page load is triggered. After a completed download, a chosen id of "-1" applies the custom wallpaper path, while null or any other id applies the selected item's path.